The adapters use several inconsistent names for the same operations. Resized image URLs are built through getThumbnailUrl, getImageUrlForWidth, imageUrl or getImageUrl, and images are loaded through load, display or loadImage. The album grid should use the same URL helper and loader call as the rest of the app.

For each album thumbnail, the adapter sets the ImageView's layout width and height to activity.imageWidth and activity.imageHeight. It then builds the path with ApiClient.getThumbnailUrl using those same dimensions and hands it to activity.imageLoader.load with activity.loadingImage as the placeholder. Only DetailListAdapter does the same kind of work through both getImageUrl and loadImage, so this adapter is one of several call sites using names that differ only by accident. I am standardizing on getImageUrl(context, path, width, height) and loadImage with the same argument order, because DetailListAdapter already uses that form.

The arguments stay exactly as they are: the width and height, the loadingImage placeholder, and the trailing null and 0. Only the method names change. Any remaining caller of getThumbnailUrl or load will fail to compile once the old names are dropped, and the build will catch that. getThumbnailUrl and getImageUrl probably build the same URL, but I still need to check this, so that album thumbnails keep both dimensions and the same sizing. A test should check that the requested URL and the loader arguments match what they were before.